The watcher map screen keeps working after its view is gone. Stream loading, map marker updates, the voice offer request and the LiveLink and force-mute callbacks all keep running and can reach into a view that no longer exists. Leaving the screen or rotating should stop that work, and a new view should start cleanly on its own. Also, the voice offer always sends mission 29 even when the user has accepted a different mission. It should send the accepted mission, and fall back to 29 only when none is saved.

Right now the fragment launches its background work in fresh, unowned scopes. The stream load and the voice offer use `CoroutineScope(Dispatchers.IO).launch`. `observeViewModel` collects `viewModel.activeSeeErs` in `CoroutineScope(Dispatchers.Main)`, and `refreshStreams` posts the session list in another `CoroutineScope(Dispatchers.Main)`. Nothing owns or cancels these scopes. After the view is destroyed, the collector keeps calling `observeMapMarkers`. A late stream or voice-offer result can call `requireContext()` or touch views that are gone. Each new view starts one more collector on top of the old ones.

The fix is to run all of this in `viewLifecycleOwner.lifecycleScope`. I use the view's lifecycle and not the fragment's, because the work touches views and the view can be destroyed while the fragment lives on. The IO work keeps `Dispatchers.IO` as a launch argument. The collector runs on the scope's default main dispatcher, and `onCreateView` starts a fresh collector for each new view.

In `refreshStreams` there is a catch. The result arrives in a SignalR callback, maybe after the view is gone, and reading `viewLifecycleOwner` at that point would throw. So I capture the scope before calling `getActiveSessions` and launch into it from the callback. If the view has died, that scope is already cancelled and the launch does nothing.

The SignalR callbacks have the same problem. `liveLinkApprovedCallback`, `liveLinkDroppedCallback` and `forceMuteCallback` point at this view. The teardown code already clears `activeWatcherMapFragment` only when it still equals `this`, so a newer fragment's registration is not wiped. I clear these three callbacks inside that same guard; `onViewCreated` sets them again for the next view.

Two smaller fixes go in the voice offer. The `missionId` field should come from `active_accepted_mission_id`, falling back to 29, the same default the stream load already uses. I also call `connection.disconnect()` once the response code is read. I still need to check that nothing after that point reads the response body.

For tests, I want to pin down a few things:
- Destroying the view cancels an in-flight stream load and voice offer, and neither callback touches the view.
- Recreating the view leaves exactly one active `activeSeeErs` collector.
- A sessions callback that arrives after the view is destroyed does not call `updateStreamSpinner`.
- After the view is torn down, the three SignalR callbacks are null, unless another fragment has since registered as `activeWatcherMapFragment`.
- The voice offer payload carries the saved mission id, and 29 only when none is saved.